Serializer lookup ignores types that are registered as contextual in the serializers module. When no generated serializer exists, the module is queried for a contextual one, but that answer is thrown away and nothing is returned. Contextual registrations should actually be used as a fallback.

The serializer-resolution routine has two branches. When the type has no type arguments (typePValues is empty), it calls module.getContextual(rootClass, emptyList()), discards the result, and sets generatedSer to null. When there are type arguments, it first tries rootClass.parametrizedSerializerOrNull with the resolved argument serializers. If that gives null, it calls module.getContextual again and discards that result too. The comments even say "Result is not used." So any contextual registration is looked up and then lost. The function returns null even though the module knows a serializer.

My fix assigns the getContextual result in the non-generic branch. In the generic branch it becomes an elvis fallback after parametrizedSerializerOrNull, so a generated serializer still wins. The existing nullable wrapping then applies to contextual serializers as well. A test should register a contextual serializer for a non-generic class and for a generic one, and check that lookup returns it, wrapped as nullable when the type is nullable.